Several presenters each keep their own copy of the same request methods: fetching a protocol (user agreement or privacy policy), resetting a password, recognising pictures as text and recording a banner click. The copies can drift apart, so each request should have one shared definition.

LoginPresenter has a getProtocol(type, callback) that sends apiService.protocol with params("type", type) and shows a loading indicator. RegisterPresenter has the same method word for word, and MembershipRequest builds the same call inline with type "2". The same pattern repeats elsewhere. resetPassword lives in both ResetPasswordPresenter and AccountRequest, which differ only in the map's generic type. recognizeDocument is in CarouselPresenter and DocumentRequest. addStatistic is in CarouselPresenter and UserInfoPresenter. Every one of these classes already extends BasePresenter, so I am moving each method into BasePresenter once. That is simpler than adding a helper class, because subclasses inherit the methods and existing callers keep the same names. For resetPassword I type the parameter as Map<String, ?> so that callers passing Map<String, String> and Map<String, Object> both still compile.

After that, LoginPresenter drops its own getProtocol, and its class comment no longer claims the protocols. MembershipRequest's loadProtocol becomes a call to getProtocol("2", callback). TranslatePresenter's addWork and exportWork move out to WorksRequest. Imports that are no longer used have to go, and other callers probably still need a look. A test should check that a LoginPresenter can still call getProtocol("1") and "2" through inheritance, with the loading flag on.